The constructors of the document navigation item subclasses use unclear parameter names: `_registeredPath`, `remainderOfPath` and `dileibleBlock`. These hide what each argument means. The names should say plainly what each argument is (a document type, a path, an action block), so callers and maintainers can read the signatures without guessing.

Right now `EMOpenOverviewWidgetNavigationItem` has two constructors. Both take a context id, `_registeredPath`, `remainderOfPath` and, in one of them, a `DictionaryListStringBlock` named `dileibleBlock`. They pass these straight to the `EMOpenDocumentNavigationItem` super constructor. The three-argument form passes null for the block. The leading underscore looks like field naming, and "dileible" is an unclear word. Neither tells a reader that the second argument is the document type and the block is the action to run. I am renaming them to `docType`, `path` and `action`. The types, the argument order and the super calls stay as they are, including the null in the shorter constructor, so no behavior changes and no callers need edits.

The same names appear in `EMOpenMarketingTemplateNavigationItem`, so I rename there too and keep the subclasses consistent. The base class and any other subclasses probably use the same names and still need a look. This is a pure rename, so no new test is needed. The existing tests only have to keep compiling and passing.